The stock details section of the regressions panel builds its implied-volatility, historical-volatility and VRP rows using local panels named a, aa, aaa for stock A and b, bb, bbb for stock B. The names say nothing about which row each panel holds, so anyone reading or changing the layout has to count letters and check the labels to know what goes where. I want these row panels named after their contents and their stock, so the code explains itself. The panel must look and behave exactly as it does now.

The method that fills detailsPanel first formats strings for each stock. These are the iv values thirtyA, sixtyA, ninetyA and so on, the hv values such as hvthirtyA, and the vrp differences such as vrpthrityA and vrpninetyA, each computed as iv minus hv. It then builds three horizontal rows per stock. Each row is a WebPanel from ComponentFactory.getWebPanel with a HorizontalFlowLayout, filled with struts, simple labels like "iv 30:" and value labels. For stock A the three rows are a, aa and aaa, added to detailsPanel in that order. After a vertical strut of 30 comes the matching block for stock B, with b, bb and bbb.

The only problem is the naming. The variables code position and repetition, not meaning. The letter doubling tells you nothing about content. To find which panel holds the hv row you have to read its first label. That matters because the A and B blocks are near copies, and a slip like adding the wrong panel would be hard to spot.

I'll rename each panel after its row and stock. For stock A they become ivRowA, hvRowA and vrpRowA, and for stock B ivRowB, hvRowB and vrpRowB. The suffix matches the style the method already uses for its strings, such as thirtyA and vrpninetyB, so it stays consistent within the method. Each rename must cover the declaration, the setLayout call, the add call and the detailsPanel.add call.

I could instead remove the duplication with a helper that builds a row from a prefix and three values, or one that builds a whole stock block. The code invites that, since six rows share the same shape. But that changes structure and risks subtle layout changes. It is a larger refactor than the goal of making the current code readable, so I'll keep this to renames only. The misspelled vrpthrityA and vrpthrityB also catch the eye. Fixing them is tempting, but those names are outside the scope I've set, and I'll leave them alone here.

These are method locals, so nothing outside the method can refer to them and no other file needs to change. The main risk is a missed reference. The compiler would catch a leftover a or bb only if no other variable of that name is in scope, so I'll check that none of the old names shadows or collides with a field or another local. I also need the three detailsPanel.add calls per stock to keep the order iv, hv, vrp. I'll do the renames with the IDE's rename refactoring, not by hand, to avoid mixing up aa and aaa.

Since behavior stays the same, a test would only need to confirm that the details area still shows, for each stock, three rows in order with the labels "iv 30:", "hv 30:" and "vrp 30:" and the same formatted values. Any existing UI or snapshot check of this panel should pass unchanged. Otherwise, a clean compile and a quick look at the panel are the practical checks.